Several test classes each carry their own copy of the helper that opens the dashboard's side drawer and taps an entry by title. They also repeat the helper that launches whatever activity a tap started. The copies drift apart. One forces the drawer shut with the animation skipped. One draws frames onto a bitmap until the drawer is gone. One opens the drawer through the toolbar button. I want one shared way for every test to reach a drawer screen and to follow a started activity. That way all tests exercise the same user path and fixes land in one place.

In this test class, drawerTo builds a DashBoardActivity and idles for a second. It opens the DrawerLayout with openDrawer(Gravity.START, false), then finds the visible TextView with the title and clicks its parent. After that it draws the decor view onto a 480 by 800 bitmap canvas in 16 ms steps, up to 100 times, while isDrawerVisible is true. The class also has next(from, type), which reads shadowOf(from).getNextStartedActivity(), checks the component class name and builds that activity with setup(). ModuleJobsTest and ChatJobsTest carry their own drawerTo versions. They walk every menu position with scrollToPosition, click the matching item and then call closeDrawer(Gravity.START, false). ModuleJobsTest's comment explains why: the close animation runs on draw passes, which Robolectric does not make. EventJobsTest has a static drawerTo that returns the ActivityController. It taps nav_open_img, runs frames(dash) between steps and picks the entry with row(menu, title).

The problem is the duplication, and the copies do not behave alike. Forcing the drawer closed skips the close path the app takes on a real tap. Drawing to a canvas in a bounded loop is another workaround for the same missing frames. The EventJobsTest version is the closest to a user: it taps the real open button and lets frames drive the drawer. I want every class to use that one. It already returns the controller, so callers here write drawerTo("Guests").get(), and a test that needs lifecycle control can keep the controller.

I do not want to keep the per-class copies and just tidy them. That keeps four ideas of how the drawer behaves, and the forced closeDrawer in particular could hide a bug in the app's own close handling. Moving the EventJobsTest helper, with row, shows and frames, into the common base fits better, because AppTestBase is already shared by all these classes. The ModuleJobsTest wrapper shrinks to drawerScreen, which only adds the fragment lookup on main_layout.

The started-activity helper gets the same treatment. Today the caller passes the activity that started the next one, as in next(dash, Profile_Activtiy.class). A shared next(type) that takes only the class is simpler. It probably reads the next started activity from the application's shadow, so the caller does not need to know which activity issued the intent. Dropping the origin means the helper has to check that the intent names the expected class. The old assertEquals on the component class name gives that failure message, and the shared helper should keep it. In ModuleJobsTest, tapRow loses its from argument and uses row plus next. ChatJobsTest's j34 still builds Experts_Activity directly from shadowOf(dash); that can stay as it is.

There are edge cases. The old PeopleJobsTest lookup only matched shown TextViews, so an entry below the visible part of the drawer would come back null. The scrolling loops in the other classes covered that. row lays out the list and scans its children. I still need to check that entries far down the menu, such as "Bride & Groom Family" and "Help Desk", are reached without scrolling. The shared drawerTo must also leave the drawer fully closed and the fragment attached before it returns, because callers read rv_event and title_toolabar right away.

With the helpers gone, this class no longer uses the Bitmap, Canvas, DrawerLayout and Gravity imports, and they go. The existing journeys are the tests. j23 should still see the "Guest" title and four rows. j24 should open the member profile from the first row. The forgot-password and family-member flows should land on ForgotPasswordActivity and Experts_Activity. ChatJobsTest's help desk and family journeys and the ModuleJobsTest screens should still pass through the shared path.